AmbientSoundAction still refers to audio names that the rest of the client no longer uses. These include the AudioGlobals cache with its createChannel and releaseChannel calls, the ActionBuffer constructor parameter, and the ScriptOps.instance argument. The other classes have moved to a consistent set of names for the shared channel/sprite owner, the packet buffer and the targeting mode. This class needs to compile against those current types and call the same methods. Its behaviour must not change: same decode order, same fade-out length and same teardown.

Today AmbientSoundAction is built from an ActionBuffer. It reads x as an unsigned short, then y, level height and plane as unsigned bytes. It then asks AudioGlobals.cache.createChannel for a channel, passing CameraResetter.instance, itself, the scaled coordinates, SlotKind's index, ScriptOps.instance, and the other fixed arguments. It calls checkArrival only if the channel is non-null. Finish/cancel, reset and cleanup all use the same teardown. Each one calls beginMove(50, ...) on the channel, hands it back through releaseChannel with a distinct byte tag (95, 60 and 125 in the visible spots), and then nulls the field so a repeat call does nothing. These names are out of step with the renamed types elsewhere. For example, NamedNode and the new config entries now decode from PacketBuffer, so the old references probably no longer resolve.

I am doing a straight rename and not touching the logic. The constructor takes PacketBuffer. The owner becomes IndexedCache.curveOwner, createChannel becomes createSpriteFull, and releaseChannel becomes registerSprite. The mode argument becomes TargetMode.NONE. I'm assuming TargetMode.NONE is what ScriptOps.instance referred to; I should confirm that against how other callers of createSpriteFull pass their mode. I am leaving the magic multipliers, the byte tags, the 50 fade value and the null guards exactly as they are. Reworking the three duplicated teardown blocks into one helper is tempting, but it belongs in a separate change.

Other places that still use the old AudioGlobals or ActionBuffer names need the same update, and I should search for them. A test should decode a known buffer and check originX, originY, levelHeight and plane. It should also confirm that a non-null channel gets checkArrival. Finally, calling reset or cleanup twice must release the channel only once and leave the field null.